The combo popup's icon animation is timed wrong. The small wobble meant to follow the icon's scale-up, tilting to +5, swinging to -5, then settling at 0, does not run at the intended pace. The scale-up also does not last as long as intended. The icon should grow in and then wobble smoothly, matching the timeline the code comment describes.

Right now every setDuration call after the scale animators lands on scaleAnimationY. It is set to 300, then overwritten with 75, then with 150. AnimatorFactory.createSet is also passed scaleAnimationY with 75. So the Y scale ends up with whatever those calls leave it at, probably a different length than the X scale. The three rotation animators never get the durations meant for them, so they likely fall back to a default. This is plainly a copy-paste slip: each call sits right after the ofFloat for a rotation animator, and the comment's offsets (+75 for the swing, +225 to return to zero) match 75 and 150 rotation durations.

The fix is to point each call at the animator built just above it. rotateToPositive5Animation gets 75 and rotateToNegative5Animation gets 150. backToZeroRotateAnimation goes into createSet with 75, which probably sets its duration there, though I still need to check what createSet does with its argument. scaleAnimationY then keeps 300. The play/after wiring stays as it is. A test should check that each rotation animator has the intended duration and that scaleAnimationY's stays at 300.